In the complaint list screen, a failed load leaves the pull-to-refresh spinner or the load-more footer showing indefinitely. The page counter also stays advanced, so the next load-more skips that page of complaints. Failures should reset the list controls and let users retry the same page.

Right now the onError callback only calls super.onError and shows the network-failure toast. The response handler, when bean.error is not 0, only toasts bean.msg. Neither path tells mBinding.dataLay to stop refreshing or hide its footer, so the indicator keeps spinning. Also, page has already been moved forward before the request goes out, probably in the load-more handler. A failed request leaves it there, and the next attempt asks for the following page, so the failed page is never fetched.

In onError I stop the refresh with setRefreshing(false), hide the footer, and step page back. In the server-error branch I also step page back. I only decrement when index > 1, because a first-page load or refresh does not advance the counter and must not push it below the start. I still need to check how the success path resets the spinner and footer and whether the server-error branch reaches that. A test should fail load-more once, retry, and assert the same page is requested and the indicators are gone.